The activities, fragments and adapters still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Current AndroidX and platform APIs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code, and lint flags each one. We want these lookups cleaned up across SecondPage, ExitPage, StartActivity, the grid and setting fragments, the list adapters and the download screen, with no change to what any screen does. Each field should keep its declared type, and every listener, animation and layout manager should stay wired the same way.

Today SecondPage's `onCreate` assigns `startButton`, `moreButton`, `privacyButton`, `rateButton` and `gameZope1` through `gameZope9` by casting `findViewById` to `ImageView`. Later, inside the horizontal `LinearLayoutManager` branch, it casts `gridView` to `RecyclerView`. Right beside those lines, `querakeButton = findViewById(R.id.querake)` already works with no cast. That shows the project compiles against the generic `<T extends View> T findViewById(int)` and infers the type from the field it is assigned to. The casts do nothing at compile time, and they are only noise.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding, or wrap the lookups in a helper, but either would change structure across many classes for a purely cosmetic goal. Removing the casts keeps every line otherwise identical, so the `setAnimation`, `setOnClickListener`, `setHasFixedSize` and `setLayoutFrozen` calls stay as they are. One thing to check is that every target is a field or variable of a concrete view type. Inference only works when the assignment target carries the type. A bare `findViewById(...)` passed to a method, or chained with a call on it, would need the cast or an explicit type argument. In the same spirit, the `View.findViewById` calls in the fragments and in the `Holder` constructors of `AppListAdapter` and `TitleAdapter` also need the view-level method to be generic. That is probably true for the platform version in use, but it is worth confirming against compileSdk.

The same edit has to go into ExitPage, StartActivity, FourKFragment, LiveFragment, FourDFragment, SettingFragment, DownloadDataActivity and both adapters so the codebase stays consistent. Behaviour does not change. The runtime check merely moves to the implicit cast at the assignment, so a layout id of the wrong type would still throw `ClassCastException` at that point. A build with lint, plus launching each screen, is the right check. No new unit test is needed beyond confirming that the screens inflate and bind as before.